The address operations on OrderApi carry misleading names: postOrder, postPayment, postRefund and postCancel actually add, edit, delete and set the default user address. Only a comment explains the mapping, so callers in the address screens read as if they were placing orders or refunds. This is confusing and invites mistakes. Each method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

Today OrderApi builds a UserAddressApi service and exposes four wrappers. postOrder calls addAddress, postPayment calls editAddress, postRefund calls deleteAddress and postCancel calls setDefaultAddress. Each one passes the token header from ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")) and the request body. The only thing tying the names to the behaviour is a doc comment listing them "in that order", and that is easy to misread. I could keep the old names and add better comments per method, but the names are what readers see at each call site, so renaming is the real fix. With the new names the mapping comment has nothing left to explain, so I drop it.

I will name each wrapper after the UserAddressApi call it forwards to: addAddress, editAddress, deleteAddress and setDefaultAddress. The base URL, headers, body and subscriber handling stay exactly as they are. The callers I know of must switch to the new names: AddressManageAc (set default, delete, submit new), EditAddressDialog (save and update) and AddressEditAc (add and update). The comment in AddressEditAc that mentions postPayment also needs updating. AddressManageAc has its own private setDefaultAddress and a public deleteAddress, but they are called on orderApi, so there is no clash. Other callers of the old names probably exist elsewhere and the build will flag them. A test should check that each renamed method still reaches the matching UserAddressApi endpoint.